The map activity and several neighbouring screens are hard to read because of placeholder and misleading names. The map activity declares two context fields, `mcontext` and `mContext`, that differ only in case, so it is unclear which one holds the activity. Listener parameters are called `arg0` and `arg1`, and locals have names like `ppra`, `bottomUp2` and `mcurrentLat1` that say nothing about what they hold. I want descriptive names throughout and a single context field. Behaviour should stay exactly the same, so that later work on the map filters and price markers is less error-prone.

Right now the activity declares `Context mcontext` near the top and, a few lines further down, a separate `private Context mContext`. Only `mcontext` is assigned, with `mcontext = this` in setup, and the two "No Records Found" toasts, one in the empty-list branch and one in the catch, go through `mcontext`. Having both fields invites someone to pass the wrong one and get a null context. So I'll keep a single field named `mContext`, drop the private duplicate, and assign and read only that one. Before I delete the private declaration I need to find every read of `mContext` in the class. After the merge those reads see the activity where before they probably saw an unassigned field. That should be the intended meaning, but I want to confirm it is not a quiet change in behaviour somewhere.

The rest is renaming. Every `onCheckedChanged(CompoundButton arg0, boolean arg1)` becomes `buttonView, isChecked`, which are the names the framework documentation uses. That covers the three map-type boxes, the "all" box and the five property-type filter boxes. `onClick(View arg0)` becomes `v`. The conditions themselves must stay word for word: each filter box sets `all_prop` only when it and the other four are checked, otherwise clears it, and then sets or clears its own `filterchecker` slot at index 0 through 4. Only the variable name changes inside those expressions.

The slide-up animation local appears in two places, the map options popup and the beds dialog, and both become `slideUp`. The price-label strings built in the two marker loops become `priceLabel`. The substring arithmetic stays exactly as it is, taking characters 0–2 then 2–3 plus "M", or 0–1 then 1–2 plus "M", or the longer fallback. I am not touching the odd duplicated formatting in the nearby branch either. `mcurrentLat1` and `mcurrentLon1` become `currentLat` and `currentLon`. They still come from `Double.parseDouble` on the stored user coordinates, so a non-numeric value still lands in the catch.

I considered merging the near-identical listeners or the duplicated price formatting while I'm here. I'm holding back on purpose. This pass has to be reviewable as "names only," and restructuring would mix real logic changes into a mechanical diff. The same approach goes for the sibling screens: the main search page's timer and state-name list, the info-window adapter's marker parameter, the pager adapter's parameters, and the local-expert flags all get descriptive names and nothing else.

The risk with renames is shadowing and collisions. `buttonView`, `isChecked` and `v` sit inside anonymous classes nested in other listeners, so I need to check that no enclosing scope already uses those names in a way the inner code depends on. I also need to check that `currentLat`, `currentLon`, `slideUp` and `priceLabel` don't clash with fields or with other locals in the same block, since the marker loop is deeply nested. The field itself goes from `private` to package visibility because I'm keeping the other declaration. If anything outside the class touched either name, that code needs a look too.

For verification, the class must compile with no leftover references to `mcontext`, and behaviour must be identical. A test should pin down that the filter checkboxes still sync the "all" box and the `filterchecker` slots the same way, and that the price labels still render the same text for three-, four- and other-length annotations. It should also check that an empty result list still shows the "No Records Found" toast on the activity context and closes the screen.